The activities call the same shared helpers under different, unclear names. The config store is `Sy`, preferences are `uG`, fonts are `cn`, the click listener base is `oz`, and the screenshot-flag check is `S1`. Worse, the themed-colour utility goes by `getColorForTheme` in one screen and `getThemeColor` in another. The config-aware colour lookup is `getThemedColor` here but `getConfigColor` elsewhere. This makes the screens hard to read and easy to get wrong. Every screen should use one consistent set of descriptive names for these helpers, with no change in what users see or how the app behaves.

In this WebView screen the helpers are reached through names that say nothing about their role. The offline config store is an `Sy`, and its `l()` returns the `RootConfig` while `i()` closes it in `onDestroy`. `uG` holds preferences, both for the dark-theme flag and for the bar colours. `cn` holds fonts, every click listener subclasses `oz`, and `S1.a(appConfig, "1")` decides whether `FLAG_SECURE` is set. The colour calls are muddled too. The four-argument context/isDark/colour/level lookup is `getColorForTheme`. The five-argument lookup that also takes `appConfig` is `getThemedColor`. In the tickets screen those same two jobs are `getThemeColor` and `getConfigColor`.

I think this grew up one screen at a time, with each caller picking its own name for the same utility. The danger is less the opaque class names than the colour helpers. "getThemedColor" means the config-aware variant in one file, and a reader moving between screens cannot trust a name to mean the same thing. So I want one vocabulary for the whole project. The classes become `OfflineDAO`, `PrefManager`, `FontHolder` and `BaseAction`, and the flag check becomes `SecureFlagHelper.isEnabled`. The DAO methods become `getRootConfig()` and `close()`. For colours, `getThemedColor` is the plain context/isDark lookup and `resolveColor` is the one that takes `appConfig`. I also rename `normalizeUrl` to `encodeUrl`, `getDialogStyle` to `getDialogTheme`, and `M1.b` to `FontApplier.applyButtonColor`, next to the existing `applyButtonTextColor`.

I could leave the classes alone and only put comments at the call sites. That is cheaper, but the names would keep leaking into every new screen and the drift between files would continue. I could also add aliases and keep the old names alive, but then both spellings live on and nobody knows which to use. A straight rename with every caller updated in the same pass is the only option that leaves one answer.

The risky part is that `getThemedColor` keeps its spelling but moves to a different job. If I miss a caller that still means the config-aware version, it would pass `appConfig, context, isDark, colour, level`. Against the new four-argument signature that should not compile, so the compiler probably catches a stale call. I still mean to check each call by hand instead of trusting overload resolution. `J1.b(activity, activity)` returns the preferences type, so its declared return type has to match `PrefManager`. Other names stay as they are in this pass, such as `X1`, `V1`, `Y1`, `R1` and the `a()` callback on `BaseAction`. Renaming them too would make the change much larger.

Beyond this activity, the search, tickets and favorites screens need the same treatment. There, `W1` and `Z1` probably split into the loading-colour, toast and text-colour helpers, and `applyActivityPreferences` becomes `applyActivitySettings`. The helper class files themselves, and any other screen that calls `Sy`, `uG`, `cn`, `oz` or the old `AppUtil` names, still need a project-wide search. Nothing may be left referring to a name that no longer exists.

Since behaviour must not change, the main check is that the project builds. On top of that, tests should fix the visible results. The root background and dialog background colours should be the same as before for both light and dark themes. `FLAG_SECURE` should still be added when the config enables it and cleared otherwise. A URL passed through the intent extra should come out of `encodeUrl` exactly as it did before. `onDestroy` should still close the store and skip it when `offlineDAO` is null.